Ad placement keys are hard-coded as long string literals in many places: the interstitial calls in the fragments, the banner call, and the ad unit registration. A typo or a key rotation means hunting down every copy. Each key should be defined once and referenced by name, so call sites cannot drift from what is registered.

Right now showBackInterstitial passes the literal "Translator6_inter_back_1673676363147" to Supremo.showInter. The same literal is repeated in BaseFragment, in ConversationFragment, and in the SupremoInit registration. The other placements have the same problem: menu, prescreen, translate, translate-nav, auto-speak and banner. Nothing ties a call site to its registered unit, so an edit in one place silently breaks the match. There is already a suspicious spelling, "transalte", that only works because it is copied consistently. I'm moving every key into a single KeyAd object in camera.translator.app and referencing it everywhere. A constants object suits plain string ids better than an enum here, because Supremo's API takes strings.

The values must stay byte-for-byte identical, including the odd spellings. The remote placement names probably depend on them. Call sites then change one-to-one: this file, the other fragment helpers, BaseFragment, ConversationFragment and SupremoInit. Each gets a KeyAd import. Behavior shouldn't change. A simple test could check that every KeyAd value used by a showInter or showBanner call appears among the app ids registered in SupremoInit.